The Dagger component still imports the Gson converter factory from its old network-converter package and types its provider with it. AppModule and its generated Retrofit factory now use the shared JSON one. The component has to agree with them, or the injected Retrofit graph no longer compiles.

Today the component keeps a Provider<CustomGsonConverterFactory> for the converter factory, imported from the library's net converter package. AppModule.provideRetrofit and AppModule_ProvideRetrofitFactory already take a GsonConverterFactory from the library's json package. Passing the component's provider into AppModule_ProvideRetrofitFactory.create would then be a type mismatch. RetrofitFactory likewise moves to that same GsonConverterFactory.

The simplest consistent fix is to swap the import and the field type in the component to the json GsonConverterFactory. I don't want to keep the old class and adapt it. The wiring where gsonConverterFactoryProvider is created and handed to the Retrofit factory still needs a look. Its module factory should produce the new type too, which is probably in the other changed files. A test worth keeping is a build that compiles the component and resolves Retrofit. That confirms the converter handed to Retrofit is the json GsonConverterFactory.